The test comments refer to journeys by codes like "J25" and "J04". They point to a numbering that readers of the tests may not have. That makes the descriptions harder to follow and ties them to an outside list. The comments should describe the behaviour in plain words, without those codes.

This test's class comment opens with "J25:", and an inline comment explains the surviving route as "J04's saved state". Both lean on journey identifiers that the code does not define. The sentences already describe the behaviour fully: signed in, the inbox lists notifications newest first, opening one marks it read, Unread hides it, "Mark all as read" persists, and the settings button opens the system's. So the codes add nothing but a dependency on an external list. I drop them, start the doc with "Signed in", and phrase the inline note as "the saved state".

The same cleanup applies to the other journey tests, including the help, support, bookmark, bites, reader and push tests. A search for remaining "J" plus digit references would catch any I miss. Nothing executable changes, so no new test is needed. The existing assertions, such as the route surviving `app.controller.recreate()`, stay exactly as they are.